Our ButterKnife view-binding classes don't look up view ids in a consistent way. In app.base, some classes use AppResources.id and others use AppResources.IdRes. In app.user.config, they use AppResources.Id. These bindings, including MarqueeAdapter's ViewHolder, should resolve ids through each module's standard generated R class, so they match the layouts and can be read and maintained the same way.

MarqueeAdapter$ViewHolder_ViewBinding currently imports app.base.AppResources. It reads tv_tag, tv_title and ll_head_line through AppResources.id and passes them to Utils.findRequiredViewAsType. Other bindings in the same package use AppResources.IdRes, and the user-config ones use AppResources.Id. Three spellings for one idea means every binding has to be checked against whatever that holder declares. Android already generates R.id for each module, so the plan is to import app.base.R and reference R.id directly, and not to tidy up AppResources. Field names, view types and the error strings stay unchanged.

The same change applies to WXLoginActivity, RegisterActivity and HotActionAdapter's bindings, and probably to other generated bindings too. Before this is done, I still need to confirm that app.base.R really contains ids named tv_tag, tv_title and ll_head_line, and that any remaining AppResources references are caught. A binding test should inflate the item layout and check that all three fields come back non-null with the expected types, TextView and LinearLayout.